Clean up `FlavorDetector.detectFlavor` so it reads clearly and uses proper types. Today it tracks the result in an untyped `Object` with a needless reset and ends with a cast. It also uses vague names. The behaviour must stay exactly as it is.

Right now `detectFlavor` copies `flavor` into an `Object obj`. If that is null, it loops over `SdkFlavor.values()` looking for the first entry whose `getFlavor()` equals "flutter", and throws `IllegalArgumentException` if none matches. At the end it casts `obj` back to `SdkFlavor`. The `obj = null` inside the null branch does nothing, because `obj` is already null there. The `Object` type only forces the final cast. The loop variable `it` also hides what it stands for.

I'll type the local as `SdkFlavor` and name it `detected`. I'll drop the redundant reset, rename the loop element to `candidate`, and assign `detected` straight to `flavor`. I'm keeping the index loop, the break and the exception as they are, and not rewriting it as an enhanced-for or stream, so the control flow stays the same. A test should pin three things: a preset flavor is kept, a null flavor resolves to the "flutter" entry, and the exception is thrown when no entry matches.